Pressing the Hero Banner Blessing skill, or Hand of Creation in its recycle mode, should open a menu for the player on the server, but nothing checks that this works in the standing in-game test run. If the menu fails to open, perhaps because the window id or the menu setup goes wrong, the skill silently does nothing and players lose a core feature. I want the in-game tests to cover both skills. After a press on the server, the player's open container should be the right menu: the banner's own blessing menu, and Tensura's skill creation menu for recycling.

The in-game test class already covers other jobs the mod depends on, such as writing type JSON files. It never presses a skill that opens a container. Hero Banner Blessing has to take a window id and build its menu through the game's own members. Hand of Creation's recycle mode hands off to Tensura's SkillCreationMenu. Both paths depend on game internals that can shift under us, so I want a test that drives them the way a real key press would.

I'll go through SkillAPI and the player's skill storage rather than building the menus directly. Constructing HeroBannerBlessingMenu by hand would skip the window-id and open-menu path, and that path is the part most likely to break. So the test learns the skill and calls handleSkillActivation with the instance. Its result must be true, and player.containerMenu must then be the expected type. I pass String.valueOf(containerMenu) as the failure message so a wrong menu names itself. Mode 0 is the banner press. Mode 1 is recycle for Hand of Creation. I believe recycling needs something recyclable, so I also learn magic_regeneration. Without it the menu probably would not open, or the activation would return false.

Cleanup matters because the host player is shared across tests. In a finally block I close the container and forget all three skills, so a failure partway through leaves no menu open and no extra skills behind. I also close the container between the two presses, so the second check cannot pass just because the banner menu is still open.

The tricky part is timing. Opening a menu through the server probably needs a server that has already ticked, since a real player's first press comes after the world has run at least once. The Game host setup currently loads and starts the host but never ticks it. I'll add one host.tick() after start, so the test world matches a live game before any test line runs. Otherwise the menu could fail here for reasons that would never happen in play.